After the game hides the banner ad, it never comes back. A later show leaves the ad area empty because the banner cannot load again. Hiding and showing the banner should work repeatedly, so ads return whenever the game asks for them.

Right now `hideBanner` calls `bannerAdView.destroy()` on the UI thread. `showBanner` only calls `loadAd(adRequest)` on that same view, and loading a request is what makes the banner appear, since nothing is preloaded in initialize. So once the banner is hidden, every later show tries to load into a destroyed view, and no banner appears. I could rebuild the `AdView` on each show and re-add it to the layout. But the layout setup probably lives in initialize, and duplicating it is heavier and more error-prone. A simpler fix is to hide by setting visibility to `View.GONE` and to set it back to `View.VISIBLE` in `showBanner` before loading. That keeps one view for the whole lifecycle.

The test should hide the banner and check it is `GONE`, then show it again. It should then check that the view is not destroyed, that it is `VISIBLE`, and that exactly one more load request was made.